The holidays text field in the period settings section builds its modifier from an unclear `a` member of `Modifier.Companion` instead of the plain empty modifier. It should start from the empty `Modifier` and add only its vertical padding, so the field builds and lays out as intended.

When content is shown, this lambda builds the holidays text field. Edits go through a `PeriodStoreLambda` of kind 3, which writes the text to the view model's `getHolidaysInfoLive()`. It also sets up a `SwitchableCallback`, gets the label with `stringResource`, and passes `Integer.MAX_VALUE` as the line limit so the field can grow. The modifier comes from `g_2.b(Modifier.Companion.a, 0.0F, Dimens.verticalPadding, 1)`, which is probably a padding helper that applies vertical padding and uses a default for the first padding value. The problem is the receiver. `Modifier.Companion` is itself the empty modifier that chains should start from, and it is unclear what `.a` refers to. It probably does not resolve, or it is not the modifier we want.

The fix is to pass `Modifier.Companion` directly. I won't try to keep `.a` or swap in another base modifier, because the padding helper only needs the empty chain. Everything else in the `SettingsTextField` call stays as it is. Other places that start modifier chains the same way still need a look. A test should check that the field gets `Dimens.verticalPadding` vertically, that the line limit is still unbounded, and that typing still updates the holidays live value.